The horizontal list-mode menu does not work: ListModeGestureListener cannot be constructed from outside its class, and its scroll handling calls layout methods and a touch tracker method that don't match the layout's scroll and velocity API. List-mode menus should build and drag-scroll like the base horizontal list.

Right now ListModeGestureListener has a private constructor. No other code in the package can create it, so the list-mode layout cannot attach it as its gesture listener. Its onScroll, when modeLayout.scrollable is set, clears the pressed item and then calls setScrollPosition with mScrollX plus distanceX. It also calls touchTracker.track(e1). The base ListMenuGestureListener is moving to scrollToX and addMovement. The horizontal layout now keeps touchTracker as an Android VelocityTracker obtained at setup, and that type records events through addMovement. So this subclass has to follow the same names.

I'll make the constructor package-private, which fits the class's own package-only visibility. It stays final and keeps the same parameter. I'll switch onScroll to modeLayout.scrollToX(..., false) and to touchTracker.addMovement(e1). I'll keep the null check on touchTracker, because the layout clears it to null when it tears down. A test should build the listener through a ListModeMenuLayout. It should then check that a scroll moves mScrollX by distanceX only when the layout is scrollable, and that the pressed item is cleared during the scroll.